Several Robolectric test classes each carry their own private copy of the same pull-to-refresh helper. Each copy reaches into SwipeRefreshLayout's private "mListener" field by reflection and calls its onRefresh. This is copied into GlobalDataTest, NewsTest, ExchangesTest, BeamTest and others. If the support library's internals change, every copy breaks separately, and each copy adds reflection imports and noise to its test. I want one shared way for tests to simulate a user pulling a list down to refresh, with every test using it and behaving as it does today.

Right now GlobalDataTest has a private pullToRefresh() that fetches the "mListener" field from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh() on the layout returned by refresh(). The same steps, with different arguments, live in NewsTest, ExchangesTest, BeamTest's public static pull, PortfolioListTest's refresh helper, FullCoinsScreenTest and FavouriteCoinsTest. AppHost is already the shared test host that every one of these tests calls for launch, waitUntil and setOnline, so a single static pull(SwipeRefreshLayout) there is the obvious home. BeamTest's helper is already public static and other tests could call it, but a refresh helper does not belong to one feature's test class. AppHost gains the SwipeRefreshLayout and Field imports it then needs.

The helper has to do only what the old copies did: fire the listener. It must not toggle the spinner itself. GlobalDataTest asserts isRefreshing() is true right after the pull, so the app's listener must set that state. FullCoinsScreenTest calls setRefreshing(true) itself before pulling, and I keep that call at its call site rather than folding it into the shared helper. The reflection can still throw, so the helper probably declares a checked exception, and callers keep their throws clauses.

In GlobalDataTest I replace the three calls with AppHost.pull(refresh()), drop the private method, and drop the now-unused Field import. No new test is needed. The existing assertions already cover the online pull, the offline "No internet connection" toast, and the failing api.base case keeping the shown market cap, and they should pass unchanged.